The course list screens decide which items fall under each date filter (tomorrow, this week, next week, later, this month, next month, after next month) with their own private copies of the same day, week and month boundary arithmetic. The read/unread course screen and the calendar loader each carry an identical copy. They can drift apart, so one list might bucket an item differently from another. I want one shared definition of these date buckets, based on the device's zone and the locale's first day of the week. Every course list should use it, and today's filtering results should stay the same.

Right now `ReadUnreadCoursesScreen` exposes protected static checks: `startOfToday`, `isTomorrow`, `isThisWeek`, `isNextWeek`, `isLaterThanNextWeek`, `isThisMonth`, `isNextMonth` and `isAfterNextMonth`. They are built on three private helpers. `dayStart` zeroes the time fields of a `Calendar` and adds days. `weekStart` starts from today's midnight, sets `DAY_OF_WEEK` to `getFirstDayOfWeek()` and adds weeks. `monthStart` sets the day of month to 1 and adds months. `CalendarLoader` has the same three helpers word for word, and its `matchesDateFilter` switch uses them the same way. Having two copies is the whole problem. Nothing is wrong with the arithmetic itself, but a fix to one copy would silently miss the other.

`DateUtils2` already lives in the common util package and, judging by its existing comments, already deals with local wall-clock time. So I'm moving the boundary logic there instead of making one screen call into the other or adding a new helper class. I'll add `startOfWeekFromNow` and `startOfMonthFromNow` with the same Calendar steps as before, built on the existing `startOfDayFromNow`. Next to them go the named bucket predicates, including an `isToday` that the loader needs. For `startOfToday` I'll delegate to `DateUtils2.startOfDay()`. I still need to confirm that it returns local midnight today, exactly as `dayStart(0)` did, because otherwise the "past" and "today" buckets shift.

I'm keeping the protected static wrappers in the screen and having each one forward to `DateUtils2`, rather than deleting them. Subclasses or other callers probably reference these names, so keeping them limits the change to this file's internals. The `java.util.Calendar` import goes away. The bucket comment will point to `DateUtils2` as the place where the zone handling is defined. On the `CalendarLoader` side, its private helpers and `startOfToday` go away, and each switch case calls the matching `DateUtils2` predicate, except the past case, which compares against `DateUtils2.startOfDay()`. Any other callers of the loader's `startOfToday` still need a check.

The edge cases are the same as before, because the arithmetic moves without changes. Each range includes its start and excludes its end, so an item exactly at midnight belongs to the later bucket. The "later" buckets are open-ended. Week boundaries depend on the locale's first day of the week, and `WEEK_OF_YEAR` addition has to behave across a year change. Month starts have to roll correctly from December into January. Every call still builds a fresh `Calendar.getInstance()`, so the default zone is still read at call time and DST days still come out as 23 or 25 hours.

A test should pin the boundaries in `DateUtils2` directly. It should cover one millisecond before and at each start: tomorrow versus the day after, this week versus next week under both a Sunday-first and a Monday-first locale, and this month versus next month near the end of December. It should also check that the screen's wrappers and the loader's `matchesDateFilter` give the same answers for the same instants. That agreement is the guarantee this consolidation is meant to provide.